When the session expires on the My tab, several server replies can each hit the expired-login path. Each one shows its own toast and opens its own login screen, so the user gets a stack of login screens. An expired session should show one toast and open exactly one login screen.

Right now `WodeFragment.goLogin()` does all the work itself. It calls `MyApp.getInstance().exitUser()`, toasts "用户登录已失效，请重新登陆", starts `Loginctivity` and finishes the activity. The My tab fires more than one request, and when the token is gone every failing reply calls `goLogin()`. Nothing guards against repeats, so each reply pushes another login screen and another toast. The sibling fragments (home, stock, after-sales) copy the same body, minus the toast.

I could add a boolean flag in each fragment, but that only dedupes within one fragment. Replies from different fragments under the same host would still stack. Instead I'll route every fragment through the host's once-only `gogoLogin()` on `BaseActivity`, casting `getActivity()`. I still need to check that every host of these fragments extends `BaseActivity`, or the cast fails. The test should log in, invalidate the token server-side, revisit the My tab, and assert exactly one unfinished `Loginctivity` in the stack plus the expected toast text.